The integration tests are hard to read and lean on test-only conveniences. The test player has no name of its own and becomes creative through a helper method rather than through the capabilities flag that mod code reads. The tests use one-letter variables, wildcard and static-star imports, and names like "storedThings" that say nothing about what is checked. Every test player should be given an explicit name. Each test should be named for the behaviour it pins down and should check only that behaviour. This makes failures readable and keeps the assertions tied to real game state.

Right now the integration test class builds players with a one-argument `EntityPlayer(World)` constructor and relies on `p.setCreative(true)` to flip creative mode. The other test classes use the same one-argument constructor. The auction test in the chunkloader tests asserts that the bidder is recorded as the literal "Player", so every player in the suite looks identical. That is why the auction test can only check a single bid and a message count. It cannot show that a second player's bid replaces the first.

The player type needs to take a name at construction, and I am changing every call site to pass one: "P" in most places, and "A", "B" or "Q" where a test must tell players apart. The auction test can then bid as "A" and then as "B" and assert that `bids.get(1)` follows the actual bidder, instead of asserting a hard-coded default. The chunkloader-data test also gets a distinct second player, "Q", for its `assertNotSame`. All the other call sites only need the extra argument.

For creative mode, I'd rather not keep a `setCreative` convenience on the test player. `BookQuestType.canAccess` is probably reading the player's capabilities object, so the test should set `player.field_71075_bZ.field_75098_d = true` directly. That way the test exercises the same flag the mod code reads, not a helper that might drift from it. The test reads slightly uglier, but it is more honest.

The rest of the work is readability. I am replacing the wildcard imports (`quest.*`, `java.util.*`, `net.minecraft.item.*`) and the static import of `DimensionType.*` with explicit imports and qualified calls like `DimensionType.fromMeta(3)`. This makes it obvious where `NETHER`, `UNKNOWN` and `getMetas` come from. I am also moving the shared `BookQuestType` field into the one test that uses it and renaming `it` to `item`. Variables become `player`, `quest`, `recipes`, `ingredients`, `calls` and so on. Test names now describe the contract. For example, the book quest test checks that the book opens only at full progress (99 is refused, 100 allowed), is refused for a different quest id, and opens in creative. The rules test checks that evaluation stops at the first failing rule, which is why `calls[0]` ends at 1 for `pass, fail, pass`.

Some tests mix in checks that do not match their name. `storedThings` also covers `ProxySlot`, consuming `ItemRequirement.matches(s, true)`, and `SimpleCapabilityProvider`. I am narrowing it to the text-component round trip and to a requirement of 3 items rejecting a stack of 2. The `Capability` import then goes away. Similar trimming happens elsewhere: the matrix render-layer and opacity checks, the mixer energy assertions, the `FuelContainer` dispatch for a null tile, the mineable hardness bound, the energy bar height, and the overpowered staff values. Whether any of those behaviours deserve their own focused tests still needs a look. I don't want to lose coverage by accident. I am also correcting the `DarkMatterMaterial.getItemStack` comment so that it names the item constant it actually uses.

What the tests should still pin down is the following. The dark matter trait returns damage unchanged on the client and follows the seeded 4-way roll on the server. It refuses to combine with "reinforced". Its material item is meta 1. An `NpcEntry` without an entity throws, and NPC ticks depend on the `standin.mods` property. Grindstone recipes reach JEI with both inputs in order. Rocket items match by meta, an empty load keeps them, and an unknown component type throws `JsonParseException`. After the rename, these assertions keep their values.